The job tests' wait helper only counts a background task as running while a progress dialog is on screen. Tasks that show no dialog, such as loading the next page when the home list is scrolled to the bottom, go unnoticed, so a wait can end before the task has finished or before its result reaches the UI. Assertions then race the work they check. The wait should end only when every background task started by the app has finished and its results have been delivered on the main looper, whether or not the task shows a dialog.

Today `waitUntil` idles the main looper, then returns once the condition holds and `loading()` is false. `loading()` scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is showing. That is a proxy for "a task is running", and it is wrong both ways. A task without a dialog is invisible to it. A task with a dialog can dismiss it on the main thread while other work is still pending. The new home tests scroll the list and expect the appended page, so the proxy is too weak to keep.

I want to count the tasks themselves. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me route every task through an executor I control. I will use a single daemon thread, because `AsyncTask.execute` runs tasks one at a time and I want the same ordering on the host. The thread is a daemon so it cannot keep the JVM alive. An `AtomicInteger` goes up before the task is queued and down in a `finally` after it runs. Because it goes up before queuing, a task that is queued but not yet started still counts as busy. Because it goes down in `finally`, a task that throws cannot leave the count stuck. I will install this in `setUpDevice`, next to the other host setup. Whether that runs before every task-starting test probably needs a check.

The counter reaching zero is not enough by itself. When `doInBackground` ends, the task posts its result to the main looper, so the result may not be delivered yet. So I read `loading()` before idling the looper and again after. If a task was running before the idle, it may have posted its result during the idle or just after, so I take another turn of the loop. If `onPostExecute` starts a new task during the idle, the second check sees it. Only a turn that is quiet on both checks counts, and then `done` is evaluated last, against a settled state. The 15-second limit and the sleep between turns stay as they are. The `Dialog`, `ProgressDialog` and `ShadowDialog` imports are then no longer needed.

A test should pin down that scrolling a `ListView` to the bottom and settling gives the appended rows immediately. With no dialog involved, the old check could miss that load. The home test that goes from 5 rows to 10 after one scroll does this. Tests that already waited on dialog-backed tasks should keep passing without any other edits.